In the take-national-id loading screen's binding class, the guideline names do not match the layout ids they hold. The view with id hGuideline2_1 goes by hGuideline22, the one with hGuideline2_2 goes by hGuideline221, and vGuideline1_1 goes by vGuideline12. Other guidelines, such as vGuideline2_1 as vGuideline21, follow the plain pattern of dropping the underscore. The odd names make it easy to confuse the two second-row horizontal guidelines. Each guideline name should follow that same pattern from its id, so the binding reads correctly against the layout.

In the static bind method, each guideline is looked up by id with findViewById, checked for null, and passed to the private constructor. Three of these locals have names that do not follow from their ids. R.id.hGuideline2_1 is stored as hGuideline22 and R.id.hGuideline2_2 as hGuideline221. R.id.vGuideline1_1 is stored as vGuideline12. Most of the others follow a simple rule: drop the underscore, so vGuideline2_1 becomes vGuideline21 and vGuideline3_1 becomes vGuideline31. The worst case is the name hGuideline22, which holds the view for hGuideline2_1 while hGuideline2_2 sits under a different name. Anyone reading or editing the class could easily pass the wrong view.

My fix is to rename these three to follow the same rule: hGuideline21 for hGuideline2_1, hGuideline22 for hGuideline2_2, and vGuideline11 for vGuideline1_1. This applies to the locals in bind, the constructor parameter names, and the arguments in the constructor call. I keep the parameter order exactly as it is. Both second-row horizontal guidelines still arrive in the same positions, and vGuideline1_1 still arrives right after vGuideline1. Runtime behaviour therefore does not change; only the names do. I could instead reorder parameters or restructure the null checks, but neither is needed and both add risk with no gain.

One thing I still need to check is the public field declarations and the assignments in the constructor body. If the fields carry the old names, the body assigns from parameters such as hGuideline221 that will no longer exist. Those fields then have to be renamed along with any assignments. If the fields already use hGuideline21, hGuideline22 and vGuideline11, then the parameters are what brings them into line. Either way, the fields, parameters and locals must agree before this compiles. Any callers that reach these guidelines through the binding's fields probably need a search too, since a public field rename would break them.

A test should bind the layout and check three things. The field named for hGuideline2_1 must hold the view whose id is R.id.hGuideline2_1. The same must hold for hGuideline2_2 and for vGuideline1_1. Binding should still throw the missing-id exception when any of these guidelines is absent from the layout.